Several icon definitions, SportPersonRun32Regular among them, set their group clip path with the lowercase emptyPath. It is called as a function in some files and used as a property in others. The icons should all refer to Compose's real empty-path value, EmptyPath, so the module compiles and every icon treats clipping the same way.

In this icon, the group that holds the three shapes passes clipPathData = emptyPath(). The comment there says an empty clip path means the group clips nothing. The other icon files do the same thing two different ways. The group-DSL ones call emptyPath(), and the addGroup-style ones such as LogoMattermost and TrashCan use emptyPath as a property. One name can be both a function and a property. Compose's vector package probably exposes the empty path as the value EmptyPath, so the lowercase name is wrong either way.

The fix is to import androidx.compose.ui.graphics.vector.EmptyPath and pass it directly, with no call. A local helper that returns an empty list would hide the mismatch and add a duplicate, so I won't write one. Clipping behaviour stays the same because the clip is still empty. I still need to search the rest of the icon sources for leftover emptyPath uses. A compile of the module, or a render check that this icon draws unclipped, is enough to test it.